In the share-access contact form, the option to pick a contact instead of typing a name is shown only when the user may manage the lock. Someone reaches this form only when sharing with a user who lacks the app. That user never gets admin rights, so the option should always be offered.

Today ScreenContentLambda puts the contact-picker TextButton, which calls onChooseContact, behind the canManage flag. The rest of the form does not depend on that flag: the name field, which calls onUsernameChanged, and the Next button, enabled once a name is typed. This form is reached only for an invited user without the app, and that person never receives admin rights. Tying contact selection to management rights therefore hides a useful shortcut for no real reason. I show the button unconditionally and rewrite the class doc so it says why it is always offered. The canManage constructor parameter probably becomes unused here. I leave it in place for now and will check its callers before dropping it.

The header's actions slot changes in the companion file. I only need to confirm that the form still composes with it. A test should check that the "select contact" button renders and fires onChooseContact whether canManage is true or false.